The geofencing code still uses the leftover names `GeofenceListener2` and `addGeofences2`. The "2" suffix says nothing about what they are for, and it is confusing next to the rest of the Google geofencing API. Please give them meaningful names that tie the listener to the Google geofencing service, and make the add method match `removeGeofences`. Behaviour must not change.

Today `GeofencingManager` implements `GeofenceListener2`. It calls `geofenceService.addGeofences2` in three places: after inserting a listener's geofences into the database, when re-registering one listener's stored geofences, and in `restoreGeofences` for everything in the database. On the service side, `GoogleGeofencingManager` takes `GeofenceListener2` in `removeGeofences`, `handleGeofencingEvent`, `addGeofences2` and its private helpers `notifyCallback`, `notifyResult` and `executeRequests`. The suffixed names are purely a naming problem. I rename the interface to `GoogleGeofencingListener` and the method to `addGeofences`, so it pairs with `removeGeofences`. This is a rename only, with no adapter or deprecated alias. Keeping `GeofenceListener2` as a subtype would leave the confusing name in place, and the callers here are internal.

The interface declaration itself and any other implementors or callers, such as the broadcast receiver that probably calls `handleGeofencingEvent`, need the same rename. I still need to check them. The batch notification and the handler threading must stay the same. That includes the unavailable-component path, which still calls the listener without a null check. The code must compile cleanly, and existing tests should pass unchanged, except for mocks that refer to the old names.